In the TCP branch of the flow meter device settings screen, the local variables holding the server IP, port and device address are named zip, zport and zaddress. The z prefix is unclear, and zip reads like a compression term. This makes the save logic harder to follow and easy to mix up with other connection modes in the same switch. Please give these values names that say what they hold, with no change to validation, messages or what gets saved.

In the TCP case, the handler reads the server IP from editTextip, the port from editTextport and the device address from et_address into zip, zport and zaddress. It then checks each for emptiness with TextUtils.isEmpty and shows a matching toast. It parses the port with Integer.parseInt and shows "端口内容无效" on NumberFormatException. Finally it stores the IP and port through setFlowMeterIp2, the address through setFlowMeterAddress2, and the type and active indices alongside them. The logic is fine. The only problem is the names: the z prefix is unclear, and zip looks like it relates to compression, not a host.

I'll rename them to tcpIp, tcpPort and tcpAddress. That ties them to the TCP case they sit in, which matters because the switch has other connection-mode branches that probably declare similar locals. Switch cases share one scope unless braced, so a plain name like ip could collide with a declaration in another case. The tcp prefix avoids that while staying readable. The parsed int port keeps its name, since tcpPort now holds the raw string and port holds the number, and that split is clear. Every use inside the branch has to change together: the three isEmpty checks, the parseInt call, and the two ConfigUtil calls. Nothing outside this case refers to these locals.

Behaviour must stay identical: same check order, same toast texts, same early returns, same values stored. A test would fill in IP, port and address, save, and assert that ConfigUtil holds the same IP, port, address, type and active values as before. It should also confirm that an empty field or a non-numeric port still gives the same messages.